The caps-lock key in the English/Spanish/Catalan thumb-key layout, and in many other layouts, is defined with an alignment value as its action instead of a real caps-lock action. The key should clearly trigger caps lock, and it should do so the same way in every layout.

In the "A" row of this layout, the label-less key next to "À" carries the caps-lock icon from CornerShapes and the display icon from CoroutineLauncher. It is muted and ends in 16. Its first argument, though, is Alignment2.INSTANCE. Other layouts use Alignment2.Default or Alignment2.DEFAULT in the same slot, so the action that key passes looks like an unrelated alignment singleton and is inconsistent from one layout to the next. I want that slot to hold one dedicated caps-lock action that every layout shares. Keeping Alignment2 and just adding a comment would leave the meaning unclear.

I change only that first argument. The BoolFlagFalse(true), both icons, the muted color and the 16 stay as they are, so the key looks the same. The same swap has to happen in every layout that builds a caps key this way, including comments that name Alignment2. A test should check that each layout's caps key carries the shared caps-lock action and still turns caps lock on and off.